The dashboard effect-handler test and the related activity and view-model plumbing refer to the AndroidX activity base and the view-model factory by opaque names (l_2, d(), u0_2). These should be the real AndroidX types and members, so the code reads clearly and compiles against the library's public API.

In DashboardViewModelTest, effectHandler builds its Robolectric activity from l_2::class.java, and the import is androidx.activity.l_2. The comment right above it already names the intent: the activity base, ComponentActivity, hands results back to the launcher. So the test should build ComponentActivity directly. The class is the same. Only the name changes, so the test's behaviour and what it asserts stay as they are.

This can't change in the test alone. HiltBaseActivity extends l_2 and overrides d(), which returns u0_2. The hiltViewModel helper casts LocalContext to l_2 and calls d(). Both move together to ComponentActivity and to getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The Kotlin helper uses the property form, defaultViewModelProviderFactory. Other callers of the old names probably still exist in files I haven't checked, so I'll search the project for l_2, u0_2 and d() before building. The test should keep confirming that effects reach the launcher through a real ComponentActivity.